The AnswerVoteStatus enum should be written against the real protobuf-java API. Today it implements an interface and uses descriptor types, fields and methods whose short names (i1, m0.d, Descriptors.c, Descriptors.d, desc.e, desc.a_4, e()) are unclear. Sibling enums in the same package use a different set of equally unclear names. The enum should build against the standard protobuf library and behave as it does now: the descriptor lookup, the value map, valueOf with its type check and UNRECOGNIZED fallback. Then it can be read, maintained and used with ordinary protobuf tooling.

AnswerVoteStatus implements i1 and exposes its value map as m0.d. Its descriptor methods return Descriptors.c and Descriptors.d. getDescriptor takes element 11 from CommonApi.getDescriptor().e(), and getValueDescriptor indexes getDescriptor().e() by ordinal. valueOf compares desc.e with this enum's descriptor and throws IllegalArgumentException when they differ. It reads desc.a_4, where -1 means UNRECOGNIZED, and otherwise uses it as an index into VALUES. Going by the method names and the exception text, these stand for ProtocolMessageEnum, Internal.EnumLiteMap, EnumDescriptor, EnumValueDescriptor, getType(), getIndex(), getValues() and getEnumTypes(). The names themselves are unclear, and the sibling enums use a different set (x0, b0.d_2, f(), h()), so there is no single stable set to build against.

I will switch every reference to the public com.google.protobuf types and accessors. I could add adapter classes under the short names instead, but that would keep the unclear names around. It would also need two adapter sets for two naming schemes, while the real API serves every enum in the package. VoteStatus, UserType and TaskType get the same treatment, and CommonApi probably has to expose a standard FileDescriptor for getEnumTypes() to resolve. That still needs a look.

The behaviour has to stay exactly as it is. Index 11 must still pick this enum out of the file's enum types. getValueDescriptor still depends on the constants being declared in the same order as the descriptor's values. The -1 index check must still map to UNRECOGNIZED before VALUES is indexed. The type check must keep comparing identity with getDescriptor(). internalValueMap still delegates findValueByNumber to forNumber.

A test should pin down several things. getDescriptor() should resolve to an enum descriptor named for this type. For each declared value other than UNRECOGNIZED, valueOf(x.getValueDescriptor()) should return x. valueOf should throw IllegalArgumentException when given a value descriptor from another enum, such as VoteStatus. internalGetValueMap().findValueByNumber should agree with forNumber for 0 through 3.